In ManageFavoriteListFragment's bindView, every view lookup through v(...) is followed by an explicit cast to RecyclerView, MyRelativeLayout, CheckBox or TextView. These casts are noisy and repeat what the field types already say. The lookups should read cleanly without losing type safety, matching the cleanup across other screens.

bindView assigns favoritesChildRv, tpRelativeLayout, mCbSelectAll, tv_exit and mTvDelete by calling v(R.id...) and then casting each result with as. Other lines in nearby screens, such as the tv_choose_network_title and rl_choose_coin assignments, already call v(...) with no cast. That suggests v is probably generic over its return type, so Kotlin can infer the type from the field it is assigned to. If so, the casts do nothing useful and only clutter the code. I'm dropping them rather than writing v<RecyclerView>(...) with an explicit type argument, because inference from the declared property type is enough and matches how the sibling activities and fragments are being cleaned up.

One point needs care. With inference, a wrong view type still fails with a ClassCastException at the assignment in bindView rather than inside v, but there is no longer an explicit cast at the call site to show the expected type. So I still need to check that each field's declared type agrees with its layout element, for example MyRelativeLayout for favorites_layout. A quick test is to open the fragment and confirm bindView finishes without a ClassCastException.